In the daily report screen, the loop that builds each table row uses local view names that don't match what they display. The cell showing a sender's name is called `ashno`, the amount cell is `mArtcl`, and the cost cell is `discount`. These names look left over from some other screen and mislead anyone reading or changing the report code. The views should carry names that say what each one shows. The rendered table must look and behave exactly as it does today.

Inside the row-building loop in ReportDailyActivity, I create three TextViews per row. The first gets `sendNames[j1]` and goes first in `tableRow1`. The second gets `amounts[j1]` with right gravity. The third gets `costs[j1]`, also right-aligned. All three use 13sp text and padding of 10, 5, 10, 5, then the row is added to `tableTotalReport` with `tableRowParams1`. The logic is fine. The trouble is that the variables are named `ashno`, `mArtcl` and `discount`, which say nothing about a sender, an amount or a cost. `discount` is the worst, because it suggests a value the report doesn't show at all.

I'll rename them after the arrays they display, with a "View" suffix so they read as widgets rather than data: `sendNameView`, `amountView`, `costView`. I considered also pulling the repeated text-size, padding and gravity setup into a small helper, since the three blocks are nearly identical. I'm leaving that out on purpose. The aim is only to make the names honest, a pure rename is easy to check, and a helper would change more of the structure than this task needs.

These are locals inside one loop body, so nothing outside it refers to them and no other file needs changing. I do need to rename every use within each block, so no stale reference remains and no new name clashes with another local in the enclosing method. The add order into `tableRow1` stays the same, so the columns stay in order under their headers. Since behaviour is unchanged, a test need only confirm that each row still shows name, amount and cost in that order, with the last two right-aligned.